The device list view model is very hard to read and maintain. Its calls into the Kotlin runtime, the coroutine and state-flow APIs and RxJava go through short, opaque names whose meaning is unclear, such as a single-letter null check, a state holder type and a stream type. Reviewers cannot tell what the state updates, the loading launch or the subscriptions actually do. The code should refer to these library types and methods by their real, well-known names, and the screen should behave exactly as it does today. Sibling view models need the same cleanup.

Today DeviceViewModel works, but almost every library touchpoint is spelled opaquely. Constructor arguments are checked with k_2.f. The state is an E0_2 built by mw.z_2.c, seeded with z_2.H as the device list. Loading starts through D_2.C(d0_2.l(this), null, null, loader, 3). createSource returns mu.e. The state mutators loop on MutableStateFlow.i. From usage, these are the usual Kotlin and RxJava pieces: a parameter null check, MutableStateFlow and its compareAndSet, an empty list, a viewModelScope launch, and a Single. Someone reading the file has to work that out before they can reason about any of it.

My plan is to name each piece for what it is and leave control flow alone. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The state field and its locals become kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and seeded with EmptyList.INSTANCE. The compare-and-set loops in resetFlags, selectDevice, clearSelection, showConfirmDialog, clearDialog and clearMessage call compareAndSet. The DeviceUiState.copy bitmasks (1015, 983, 959, 1007, 511) stay untouched, because they decide which fields are reset and which are kept.

The launch needs the most care. The existing call passes null for context and start plus a trailing 3, which reads like a default-argument mask. I would rather not call a synthetic defaults helper by some other name. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask selects. I still want to confirm that the mask really covers exactly context and start, so that dispatching and start timing do not change.

On the Rx side, createSource and the stream locals in refreshDevices and deleteDevice become io.reactivex.rxjava3.core.Single. The server branch emits Single.just(Unit.INSTANCE), so both roles run the same chain. The ru.d_2 constants become Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The subscriber f becomes ConsumerSingleObserver, and m becomes subscribe. The `.g` call that feeds the combined source I'd write as flatMap, since it chains into another source. The other `.g` calls and the internal xu and tu operators I leave as they are for now. Their exact operators are less certain, and guessing wrong would change behaviour. The try/catch around subscribe in deleteDevice, which lets a NullPointerException through and wraps other throwables, stays exactly as it is. So does registering the refresh subscription in disposables.

The same renaming applies to sibling view models that share these patterns, such as ReceivableListViewModel, ReprintJobViewModel and DeleteQueueViewModel. There the LiveData, SavedStateHandle and threeten date-time types get their real names too. Imports must line up in each file. Unused ones like d0_2, D_2 and E0_2 go away here. Any that a file still uses, such as shaded.D_2 in the reprint model, have to stay until that file is fully done.

Tests should pin the behaviour, not the names. Constructing the view model should produce an initial state with an empty device list, the empty device, and isKdsActive taken from SessionManager.kdsConfig. It should also kick off the loader without any call from the screen. Each mutator should change only the fields its mask covers. selectDevice should store the device and set the selection flag. refreshDevices should take the server path without loading numbering. A failing deleteDevice should still reach the error callback.